Serializing an SCEnterpriseData whose man or store lists contain entries fails with NotSerializableException, because the nested store and contact-person classes cannot be serialized. Only empty or null lists work today. The bean should serialize completely, including every list element, so it can be cached, sent over the wire or stored in a session.

SCEnterpriseData implements Serializable, but its inner classes EnterpriseStore and EnterpriseMan do not. Java serialization walks the lists and fails with NotSerializableException on the first element. The class Javadoc already says so. The fix I'm choosing is to have both inner classes implement Serializable and to rewrite the class Javadoc so it says list elements are written along with the bean.

The code points to another route: the inner-class comments warn that these classes are non-static and need an enclosing SCEnterpriseData. Making them static nested classes would drop that dependency. But it changes how callers construct them, and any code that uses outer.new EnterpriseStore() would probably need a look, so I'll leave the classes as they are. Each element still keeps its hidden outer reference, and that outer object is Serializable too, so the enclosing bean is written along with it. I don't declare a serialVersionUID here. A test should round-trip a bean with non-empty man and store lists and check the element fields, and also cover empty and null lists.